The leaderboard's loaded-result handler no longer builds once ApiResult.Success carries a type parameter. It should keep working unchanged: stop paging on a null or empty page, show the user's position and mark the current user's row.

Right now LeaderboardLoadedHandler is declared as a function taking a raw ApiResult.Success. It casts result.value to MarathonLeaderboardResponseModel?. It sets the adapter's current user id through fragment.getAdapter(). Now that Success is generic, the raw type no longer compiles. I can parameterize it as Success<MarathonLeaderboardResponseModel>, use Success<Any?> as the login handlers do, or use the star projection. I'm choosing Success<*>, as the new payment-history and ranking handlers do. The handler already casts value itself, and the star projection accepts any source without forcing the caller's type argument to match. The adapter access also changes to the fragment's adapter property, probably because the fragment now exposes it as a Kotlin property rather than a getter.

Behaviour stays as it is. Paging ends before the early return, so both a null response and an empty page still stop loading. The current user id is still set before the insert notice, so rows bound afterwards compare against it. Whoever registers this handler still needs a look to confirm that it passes a matching function type. A test should check that null and empty pages stop paging, and that after a full page the adapter's currentUserId equals the user's id.